Setting "subtitleScale" through the TV controller's settings handler stores the raw integer it receives. The settings store now keeps subtitle scale as a fractional float, as the Playback settings screen does. A percentage value like 100 should become a scale of 1.0, not 100.

In TvController's settings dispatch, "subtitleScale" parses the value into asInt. If parsing fails it calls notANumber(). Otherwise it passes asInt straight to settingsStore.setSubtitleScale. The Playback settings view model now calls setSubtitleScale with a Float scale, which suggests the store takes a fraction. An integer percentage passed through as-is would be read as a hundredfold scale. I keep the controller's integer contract, so callers still send whole percentages, and convert with asInt / 100f at the call site. The alternative is making the controller parse a float directly, but that would break existing clients sending integers and would diverge from how bufferSizeMs is handled.

The notANumber path for unparseable input stays as it is. I don't add range clamping here; that probably belongs in the store. I still need to check other setSubtitleScale callers for the same conversion. A test should pin that "100" stores 1.0, "150" stores 1.5, and a non-numeric value still yields notANumber.